Across the Hub integration code, looking up Spring beans from ServiceLocator means rebuilding the bean name by hand each time. The code takes the class's simple name and lowercases its first letter, and then casts the result. The same boilerplate is copied everywhere, and it varies slightly between copies. Some use Locale.ROOT, some use replaceFirstChar, and one does a double cast. I want a single typed way to get a bean by its class. Call sites should be short and consistent, and a renamed class should not quietly break a lookup.

In RingUser, three places get beans this way: the hubUuidCache property, resolveUser (for HubImportSynchronizer), and UserImportSpec.findAlreadyImported (for HubUuidResolver). Each one derives a name string from the class's simpleName with its first character lowercased. It passes that string to ServiceLocator.getBean and casts the untyped result. findAlreadyImported even casts twice, first to HubUuidResolver and then to HubUuidResolverImpl. The real problem is that the bean-naming rule lives at every call site instead of in one place. The name string also matches the registered bean only by convention, and nothing checks that. The other copies across the module drift in small ways. Some pass Locale.ROOT to lowercase, one uses replaceFirstChar, and some still import java.util.Locale only for this.

I'm switching to a reified generic, getBean<T>(), which resolves by type and returns T directly. That removes both the string building and the cast. I'm not adding a helper that just builds the name, because that would keep the fragile name convention. Lookup by type also keeps working if a bean is registered under some other name. One edge case is a type with several candidate beans, where a type lookup could become ambiguous. HubUuidResolver needs a check that only one implementation is registered, since I still downcast it to HubUuidResolverImpl. The Locale imports that are no longer used should be dropped in the files that had them. A test should confirm that each migrated lookup returns the same instance the old name-based call returned.